The article detail screen's data binding passes some views to its base list-screen binding as the wrong types. Slots 10 and 11 are treated as ContentBinding and slot 5 as RefreshBinding, but those slots actually hold a ConstraintLayout and a CollapsingToolbarLayout. The binding should hand over each view as its real widget type, so the screen inflates and binds correctly and stays consistent with its base class.

Today the private ArticleDetailBinding constructor casts bindings[10] and bindings[11] to ContentBinding and bindings[5] to RefreshBinding, then passes them to the ListScreenBinding2 constructor. If those slots hold a ConstraintLayout and a CollapsingToolbarLayout, these casts probably fail at runtime. They also don't fit a base class whose fields I'm retyping. crCardsTvBalance and crCardsTvDivider2 become ConstraintLayout, and crCardsLayout becomes CollapsingToolbarLayout.

The fix is to cast each slot to its real widget type, not to wrap it in a helper binding. By the base class's own note, the 4th argument fills crCardsTvBalance and the 19th fills crCardsTvDivider2. In this call those are bindings[10] and bindings[11]. bindings[5] probably lands in crCardsLayout, which I still need to confirm. I leave the argument order untouched, because several neighbours share a type and a swap would still compile.

This file needs imports for ConstraintLayout, CollapsingToolbarLayout and DataBindingComponent. The same retyping runs through MainActivityBinding2 and HomeScreenBinding2, so their subclasses' casts need a look too. A test should inflate the article detail layout and check that crCardsTvBalance, crCardsTvDivider2 and crCardsLayout hold the expected view instances.